The widget code is hard to read in places because of terse parameter and variable names. Helpers that take a lesson call it `u`, and the colour helper `muted` takes an `i`. The schedule parser binds each parsed lesson to `u`, and the board widget loops with `for (u in lessons)`. Someone reading `u.epochDay` or `u.time` has to stop and work out what `u` is. The names should say what they hold. This is a readability cleanup only: the widgets must look and behave exactly as they do now.

Right now `minutesOf`, `endMinutesOf`, `timeRange`, `lessonText` and `whenLabel` all take a `WidgetLesson` named `u`. `parseSchedule` builds a `val u` from each `|`-separated entry, skips it when `u.name` is empty, and otherwise appends it to the output list. `muted(i: Int)` keeps the low 24 bits of a colour and puts `0x66` in the alpha byte. Nothing here is broken. The trouble is that single letters carry no meaning. `i` in particular reads like a loop index, not an ARGB colour.

I'm giving each of these a name that describes what it holds. Lesson parameters and the parsed entry in `parseSchedule` become `lesson`, and the colour argument to `muted` becomes `color`. I'm not renaming the functions themselves. `minutesOf` and `endMinutesOf` are probably called from other files, so renaming them would spread the cleanup further than it needs to go. Changing only parameter and local names keeps every call site source-compatible, unless a caller passes the argument by name. I should grep for `u =` and `i =` in named-argument position before I'm sure, but it's unlikely.

The board widget gets the same treatment. Its loop variable and the parameter of `rowsOf` become `lesson`, so the two files read alike. That file also has the same `u.epochDay` comparisons that decide PAST and RUNNING, and those are the hardest spots to scan with a one-letter name.

While I'm tidying, the bitmap helper has two leftovers I want to clear. The first is `BITMAP_PIXEL_BUDGET_F`, an alias that only re-exports `BITMAP_PIXEL_BUDGET`. That constant is already a Float (`400_000f * 4f`), so the scale computation can use it directly. The second is fully qualified `android.graphics.Color` references. I can shorten those to `Color` only if the file already imports `android.graphics.Color` and has no other `Color` in scope, such as a Compose one. I need to confirm that before relying on it, or the short name could resolve to the wrong type or fail to compile.

This is a pure rename, so the risk is shadowing, and a few spots need checking. In `whenLabel` the body already declares locals `date`, `time`, `offset`, `minutes` and `away`, and none of them collide with `lesson`. In `parseSchedule` the block that builds the lesson declares `day`, `start` and `end`, and none of those is `lesson` either. `timeRange` still joins the start and end with the same separator literal, so its output doesn't change. In the board loop, the identity check `u === next` turns into `lesson === next` and still compares against the same sorted list element. The meaning holds.

No new behaviour needs tests, but existing tests on `parseSchedule`, `toMinutesOfDay` and the board cell states should pass unchanged. If there are none, a small regression test would be worth adding. It would check that a five-field entry parses to the expected start and end minutes, that an entry with an empty name is dropped, and that `muted` keeps the RGB bits and sets alpha to `0x66`. Since these are pure functions, the test needs no Android context.